On the settled project page, the figures for shares sold by oneself, shares sold through the channel (bought back), and the gift line still show even when a project has none of them. Those lines should stay hidden when there is nothing to report in them, so the page does not show empty or misleading rows. A test should keep it that way.

The settled-project test in ProjectPhaseTest already opens the page for ci2, which holds one share of p2 bought at its presale price of 1899. It checks that the price and the project name 散养黑猪认养 appear. It says nothing about the rows for self sale, channel sale and gifts. Under issue 103.5 those rows must not show when their figures do not apply. This case has no self sale, no buy-back and no gift, so it is a natural place to pin that down. I could assert on the absence of particular labels or amounts. Checking the views themselves is sturdier, because empty rows may carry no text at all. So I check that tv_self_sale_amount, tv_self_actualsaleamount, tv_channel_sale_amount, tv_channel_actualsaleamount and tv_gift_info are not shown. That needs the R import and assertFalse.

The check uses isShown, not the view's own visibility. It should pass whether the app hides each text or hides a parent row, and either way the user sees nothing. The page-side logic that hides these rows probably still needs a look for the zero and empty cases. The test should hold on the settled page before the user moves on to the pickup records.